Facebook sign-in has no way to report a cancelled or failed login. The token flows only carry non-null strings, so a cancel or error cannot be signalled. The login callers also may pass a null source. Both cases should be reported as a failed login instead of being dropped or failing to compile.

Right now LoginFlow's googleTokenFlow and fbTokenFlow are MutableSharedFlow<String>, and emitToken takes a non-null token. The Facebook callback has nothing to send on cancel or error, yet the login observers need to hear about those outcomes so observeFbLogin can report a failed login. A separate failure channel would work, but making the token nullable keeps one path per provider. Null then means "no token", and the existing when (loginSource) dispatch stays as it is. So both flows become String?, and emitToken accepts String?.

emitLoginState gets a similar treatment. Callers such as onLoginResult and the firebaseAuth catch pass a String? type. I take loginSource as String? and emit loginSource.orEmpty(), so loginStateFlow keeps its non-null Pair<String, Boolean> and its collectors don't change. The observers in the mediation package probably still need a look to make sure they handle a null token. A test should check that a null fb token reaches fbTokenFlow and leads to a failed login state. It should also check that a null source comes out as an empty string.